The binding class for the "confirm other ID info" dialog cannot be driven through the standard data-binding entry points. It does not accept its sex, name, idCard and nationality values when they are set generically by variable id. Its text updates also go through an adapter method named `b`, which is unclear and not the usual text setter. I want this binding to work like the other bindings being brought in line, so the dialog's four fields show up and refresh whether they are set by typed setter or by variable id.

Today the dialog's binding gets its four string values through the typed setters such as setSex, setName, setIdCard and setNationality. In executeBindings it copies and clears the dirty flags under the lock, then writes each formatted string under its own mask: 0x11 for sex, 0x12 for name, 0x14 for idCard and 0x18 for nationality. Nationality also sets its visibility under that same mask. What the class lacks is any override of setVariable or onFieldChange. The base binding probably declares both as abstract, so the class either fails to build or cannot be fed by generic code that binds values by id. The text writes call TextViewBindingAdapter.b, and I can't tell what that name means. They should call setText, the same way the sibling bindings are being changed.

I'm following the pattern the other bindings use. setVariable is an if/else chain on the variable id that casts to String and hands off to the typed setter. That way dirty-flag marking and notification stay in one place. Unknown ids return false. onFieldChange returns false because these variables are plain Strings with no observable fields to track. I considered a switch, but the if/else chain matches the neighbouring classes, so I'll keep that. The ids are 19 for sex, 13 for name, 1 for idCard and 14 for nationality. I still need to check that these match the ids each setter passes to notifyPropertyChanged.

A wrong value type will throw on the cast. That is the same behaviour the sibling bindings have. A test should confirm four things. Each id routes to the right field and returns true. An unknown id returns false. After the pending bindings run, the matching TextView shows the formatted text. The nationality view's visibility follows the same null check as its text.